The service-status polling in FenroTorSupplyViewModel is wired through Flowable calls with unclear one-letter names, b and f, that do not match the library's public API. The polling chain should use the standard operators so it builds and polls as before.

Right now the chain wraps serviceStatusSource in a SingleDoOnSubscribe with subscribeHandler and converts it with toFlowable. It then calls b with SupplyResultHandler mode 3, switches to the Android main thread, and calls f with modes 4 and 5. The result is cast to LambdaSubscriber and stored in pollingDisposable. From the arguments, b takes a function that turns each result into a publisher, so it is flatMap. f takes an onNext and an onError consumer and returns the subscriber, so it is subscribe(Consumer, Consumer). I use flatMap rather than concatMap or switchMap because I don't want to change how overlapping inner results are handled.

The LambdaSubscriber cast should still hold, since the two-consumer subscribe probably builds one, but I want to confirm it. SupplyResultHandler has to implement the right Function and Consumer interfaces for modes 3, 4 and 5. Other call sites probably use the same short names and need a look. A test should check that results reach mode 4 on the main thread, that errors reach mode 5, and that pollingDisposable disposes cleanly.